The bean and utility classes are being reorganized into new packages. Model beans such as ClockInInfo, ArticleClockInTask and InteractionsEventBean now sit under a model package. Shared helpers such as CommUtils, GlideUtils and DateUtil now sit under util. This view model still imports the old locations, so it no longer compiles. It needs to point at the new homes so the build works again.

This view model talks to the clock-in and interaction endpoints through RetrofitHelper and exposes the results through MutableLiveData. Its imports still name com.welrinor.shenlun.bean for ArticleClockInTask, ClockInInfo, ClockInWork, CommonCreateResultBean, CommonIdBean, IdBean and InteractionsEventBean, and com.welrinor.shenlun.utils for CommUtils. Those classes are moving. CommonCreateResultBean and InteractionsEventBean already exist under model.bean, and other callers now import CommUtils from util. IdBean is unusual because it goes to model itself, not model.bean, much like LoginBean elsewhere. So I have to check each class's destination one by one rather than do a blanket rename.

The migration is partial. ClockInWorkResponse and TalkCommentBean probably stay in the old bean package for now, so I keep those imports as they are. I also keep DataResponse and RetrofitHelper in http. No method body changes, because the class names stay the same and only packages move. The check that matters is a clean compile of this file and of the other files that reference these beans. Any other callers of the moved classes that still use the old packages need the same fix.